The splash countdown setter in MercuryAD names its parameter durationMs, yet the value is taken in seconds. A code comment has to warn about the mismatch, and callers can easily pass milliseconds by mistake. The public API should name the unit correctly, with no change in behaviour.

Right now setSplashCountDownDuration(int durationMs) treats its argument as seconds. It clamps the value to a minimum of 3 and a maximum of 10 and logs a hint when it adjusts it. Its Javadoc already says 倒计时时间(秒), and an inline comment warns that the values are seconds despite the parameter name. The cause is simply the misleading name. Renaming the parameter to durationSeconds fixes the Javadoc @param and lets the comment just state the clamping rule. The rename is source-compatible for Java callers because parameter names are not part of the signature. I am not adding a new millisecond overload, since that would widen the API for no gain.

While I'm in here, isDebug() can return AdConfigManager.getInstance().getIsDebug() directly instead of going through a local variable. This is the same kind of naming cleanup going on elsewhere, such as AdConfigManager's setters. A test should pin down that 1 becomes 3, 15 becomes 10 and in-range values pass through unchanged.